The screen-base value classes, Failure among them, compare their fields through an unclear helper called unnamed.Equality. They should use the standard Kotlin runtime's null-safe equality instead, so the code depends on a well-known API and reads like the rest of the Kotlin-interop code.

Failure's equals first checks the type, then compares error and idDocSetType through Equality.areEqual from the unnamed package. By its use, that helper is a null-safe equals. The same unclear dependency appears in the sibling screen and navigation classes, such as ErrorSpec, Show, Instructions and ErrorClosureState. kotlin.jvm.internal.Intrinsics.areEqual already gives the same null-tolerant semantics, and the project already uses kotlin.jvm types. Switching to it removes the odd import without writing a local helper or inlining java.util.Objects.equals, and it keeps these classes consistent with each other.

For Failure, only the import and the two calls change. The type check and hashCode stay as they are, so a null error or a null idDocSetType must still compare equal to null. A test should pin that down: two Failures with equal fields, including null fields, are equal. It should also check that hashCode stays consistent with equals.